The test helpers are split. Loading the mod and building a command dispatcher sits in one class, while spawning Digimon and looking up entity types comes from a separate Game helper. Tests also repeat ModLoader calls and checked-exception plumbing. I want one support class that loads the mod and then gives tests a level, commands, entity types, spawning and ticking. That keeps the tests short and consistent.

Right now the command tests call ModTestSupport.loadWithCommands(), which declares throws Exception, even when they only need the mod loaded. ReturnToBankCommandTest calls it and throws away the dispatcher, then builds its own ServerLevel. It also gets entity types through Game.type. RegistrationTest calls ModLoader.load directly. Entity and AI tests statically import Game.*. So the loading and spawning helpers are spread across two places.

I'll put everything in ModTestSupport. level() loads the mod, wraps any exception in an IllegalStateException, and returns a new ServerLevel. commands() calls level() and then posts RegisterCommandsEvent. I'll add type(), spawn() and tick() alongside them so the static imports can switch from Game to ModTestSupport. I need to check that the names tests take from Game.* match these names, and that spawn's fixed y of 64 with NATURAL spawn type fits their use. In this bits test the only change is the rename to commands(). The balance and syntax-error assertions should still pass unchanged, which confirms commands() registers the same commands as loadWithCommands() did.